Several classes in the UI, theme and dependency-injection code check required parameters through a helper in the `com.zalvivio.navigation` package. That ties components such as the mention text field to navigation code for a generic null check. The check belongs in the standard Kotlin runtime, which these classes already rely on for `Unit` and the function interfaces. These classes should use the runtime's own parameter check and no longer import the navigation helper. Failure behaviour should stay the same: a missing required argument fails and names the parameter.

In `MentionTextFieldContent.invoke`, the code checks the seven captured required values before restarting `MentionTextField`, calling `NullChecks.checkNotNullParameter` on each. Those values are `value`, `onValueChange`, `mentionSuggestions`, `onMentionQueryChanged`, `onMentionSelected`, `onEmailMentioned` and `onClearSuggestions`. Each call passes a name string such as "$value". The modifier, placeholder, line settings and keyboard settings are deliberately left unchecked, as the comment says. The only reason this file imports anything from the navigation package is that helper. The same pattern recurs in `EmailMentionAction`, `MemberIdSelector`, `TokenModule`, `CarpoolThemeContent`, the home and rides list items, and `DismissIfEnabledAction`.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. An alternative is to move `NullChecks` into a neutral shared package. That still keeps a local copy of something the Kotlin runtime already provides, and these files already depend on that runtime. I keep the argument order and the name strings exactly as they are, so the first null still produces the same reported name. I leave the set of checked fields and the `updateChangedFlags(this.changedFlags | 1)` restart call untouched. I still need to confirm that `NullChecks` throws the same exception type and message shape as `Intrinsics`. If it does not, anything matching on the message would notice.

Other callers need the same swap. `DismissIfEnabledAction` also imports `Unit` from a `core` package, which is unclear. It should use `kotlin.Unit` like the rest. Once no caller remains, `NullChecks` may be removable, but that needs a search of the whole project first. A test should pin two things. A null for any one of the seven required arguments fails and names that parameter, such as "$onEmailMentioned". A null for an unchecked optional argument, such as placeholder, is not rejected by this wrapper.